The bind-mobile screen lets the save button be pressed while the phone number is still incomplete (for example ten digits), even when a captcha has been entered. Save should only be enabled once the input is valid, so users cannot submit partial numbers.

Right now BindMobileActivity's btn_save apparently becomes enabled once something is typed into the fields, whatever the mobile number looks like. A captcha of 1234 plus a ten-digit mobile such as 1380000000 is probably enough to enable it. The cause is probably that the enable rule checks for non-empty text rather than a complete, well-formed number. I want the rule tied to a length or format check on input_mobile, and the same idea applies to InitPasswordActivity, where btn_finish should stay disabled for a short password like 12345.

In the test, I set the captcha first, so the only thing wrong is the short number. I then assert btn_save is disabled before the existing flow types the full number and requests a code. The existing bound-number and wrong-code checks still need to pass afterwards, which shows the button recovers once valid input arrives. The login test gets a matching check for btn_finish, with the password rule itself still to be confirmed in the code.